The address selection row binding does not fit the androidx data binding contract. Its public constructor takes a custom component type and views that are already resolved, so the framework cannot inflate it from a root view. Its overrides use the wrong visibility and the wrong parameter order, and it gives no answer to variable assignment. The binding should build itself from a DataBindingComponent and a root view, as the other generated bindings are being brought to do. That way it inflates, tags and rebinds like any standard binding.

The binding takes a BindingComponent together with a PlatformTextView, a PlatformRadioButton and a ConstraintLayout, and hands them straight to AddressBindingBase. Nothing maps the root view's children into those fields. The dirty flags are never primed and the root tag is never set. onFieldChange is public and takes its arguments as (int, int, Object). ViewDataBinding declares it as protected onFieldChange(int localFieldId, Object object, int fieldId), so this method does not line up with what the framework calls. executeBindings also has to be protected, and setVariable has no implementation. The result is that the framework cannot construct or drive this binding in the usual way.

I'm following the shape the sibling bindings (ProductItemBinding, DialogBinding, the tax popup) are moving to. There is a public (DataBindingComponent, View root) constructor that calls mapBindings with a count of 3 and sViewsWithIds. A private Object[] constructor casts index 2 to the text view, index 1 to the radio button and index 0 to the layout. It then sets mDirtyFlags to -1, clears the tag on boundView0, calls setRootTag(root) and invalidateAll(). The old view-taking constructor stays as a private step that feeds the base. I'd rather not keep it public, because then callers can skip the mapping. setVariable returns true for every id, the same as the other simple bindings. onFieldChange still returns false because this layout observes nothing.

Things still to check: AddressBindingBase has to extend ViewDataBinding and accept a DataBindingComponent. Its boundView0 has to be the layout at index 0. sViewsWithIds has to hold the ids behind indices 1 and 2. Any caller that passed views directly needs updating. A test should inflate the layout, confirm each field is non-null and of the right type, and confirm the root is tagged. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.